The account overview builder no longer compiles against the updated account, overdraft, loading-state and shared cell models it depends on. Several of the names and signatures it uses have changed. The account overview screen has to build again, and it must produce the same sections, texts and conditions as before. That covers the loading gate, frozen (joint) account handling, card filtering, plan labels, overdraft offers and interest details. This matters because the overview is the main entry into an account, and any shift in which rows show up or how amounts read would reach users directly.

Today the builder returns an empty list until the loading state reports both the account and its details as loaded. It then branches on the bank account entity: frozen accounts get joint-account texts and the contract holder name, other accounts get the plan label. It filters assigned cards by the virtual and giro feature flags and decides on an overdraft action from a set of flags on each overdraft entry. All of this reads members under names the models no longer offer. `isFrozen()` and `isNotVirtualCard()` are now plain properties. The plan's `label` is now `displayName`. The loading flags are `bankAccountsLoaded` and `accountPlanLoaded`. The contract's holder-name helper is `jointHolderName(textProvider)`. The overdraft entry now exposes `probablyEligible`, `individual`, `active`, `eligible`, `notEligible` and `customLimit`.

I will make each rename in place and leave the logic around it untouched, because the goal is that the screen renders exactly as before. I could add compatibility shims on the models instead, but that would keep two names for the same thing spread across modules. I also need to map every old meaning to its new name with care. `isActivatable` becomes `eligible`, `amount` becomes `customLimit`, and `isAccountLoaded` plus `isDetailsLoaded` become `bankAccountsLoaded` plus `accountPlanLoaded`. If any of these pairings is wrong, a different overdraft row would show, or the builder would release content at a different moment, and the code would still compile. The order of the overdraft branches stays as it is. The comment requiring the individual Schufa branch to come before the generic not-eligible one still holds.

Some call sites change shape as well as name. `ListEmptyData` probably wants a spannable text now, so I wrap the empty-card string in a `SpannableString`; the visible text should not change. The card cell needs a value for whether the selected card is highlighted. The overview never highlighted a card, so I pass false. `formatIntradayPercentage` now takes `negative` and `isTruncatedToInt` in place of `isMaxTypeVisible` and `isExtendedPrecisionRequired`. I plan to pass false and true in the same positions. "Truncated to int" sounds like the opposite of "extended precision", though, so I still need to look at how the formatter treats that flag before I trust the interest rate text.

Two places checked `status.bankAccountEntity != null && status.bankAccountEntity.isMain`. I rewrite them as `status.bankAccountEntity?.isMain == true`. That reads the same, and it does not depend on a smart cast, which probably no longer works on this property. A null entity still means false, so direct payments and plan change stay hidden for it.

The edge cases I want to keep are these. The builder still returns an empty list if either loading flag is false, and also when the entity is null. The exemption check counts an account as not married only if it is frozen and `isMarried` is explicitly false. The overdraft amount subtitle still falls back to 0 when `customLimit` is missing or cannot be parsed. The blurred subtitle should use the same formatted value. Other callers of the renamed members, such as the global search source and the account edit observer, are changing alongside this.

Tests should cover the following. Nothing is built while either loading flag is false. A frozen account gets the joint-account type string, the joint holder name and the joint closure text. A non-frozen account shows the plan's `displayName` in its header. With the virtual-cards flag set, virtual cards are filtered out. Each overdraft branch is picked for its flag combination, and the amount subtitle is formatted from `customLimit`. The interest rate text should be compared against the output from before the rename.